The round and match results in GameCanvas live in fields named inputFlags, lastDir and moveDir, and the method that records a round's winner is called setMoveDir. None of them has anything to do with input or direction. inputFlags holds packed round-win counts, moveDir holds who won the last round, and lastDir holds who won the match. Every reader, in MainGame and in the integration tests, has to work out the real meaning from context or comments. Please give these names that say what they hold, without changing any game behaviour.

Today GameCanvas keeps three statics whose names mislead. inputFlags packs round wins: the player's count in the low nibble and the opponent's in the high nibble. The old setMoveDir adds 1, or 16 for an opponent win, and in modes 3, 5, 6, 7 and 8 it adds one more to a player win so a single round decides the match. moveDir holds the winner of the latest round, 0 for the player and 1 for the opponent. lastDir holds the match winner, with -1 meaning no result yet. It starts at -1 and resetCounters sets it back to -1, while moveDir starts at -1 but is reset to 0. MainGame reads all three widely. drawDualHud splits inputFlags with & 0xf and & 0xf0 / 16 to draw the hearts. The flawless-streak logic compares inputFlags with 1 and 2. The loss tally, finishRound and the result texts (for example 289 against 285 and 288) branch on lastDir, and the replay achievements check moveDir == 0.

The names don't describe what the fields hold, so each use needs a comment such as "inputFlags 1 means the first round was won" to be readable. I'll rename inputFlags to roundWins, lastDir to matchWinner and moveDir to roundWinner, and setMoveDir to setRoundWinner. I'll also update the Javadoc and comments that mention the old names, including the pauseOrQuit description and resetCounters, so they say the same thing in the new terms.

One option would be to split the packed nibble field into two plain counters, one for each side. I'm not doing that here. The packing is used directly by the HUD loops, and tests mask it with 0x22 or compare it to exact values like 2. Changing the representation would turn a pure rename into a behavioural change with more risk. Keeping the same values, initial states and comparisons means every branch behaves exactly as before. That includes the -1 starting value of roundWinner against the 0 that resetCounters gives it, and the -1 sentinel on matchWinner, which makes "matchWinner != 0" true both before any match result and after a loss.

Every reference has to move together. In MainGame that covers the result text selection, the round counter and flawless-streak block, the loss counting, the reset to zero when a new opponent level loads, finishRound, the dual HUD and the result screens. In GameCanvas it covers the field declarations and initialisers, resetCounters, pauseOrQuit and the winner-recording method. The place that assigns the match winner probably sits elsewhere in GameCanvas, and I need to find it so that none of the old names survive. Other files that are not yet updated also need a search for the old identifiers.

The integration tests are the trap. FightIT and ModesIT read these fields by string name through reflection: "moveDir", "inputFlags" and "lastDir". The compiler won't flag those strings, so a rename that misses them only fails when the tests run. I'll change them to "roundWinner", "roundWins" and "matchWinner", and grep for any other quoted uses of the old names.

No new test is needed, because the existing assertions already fix the behaviour that must not move. FightIT checks that the recorded round winner matches the fighter with the higher health percentage. It also checks that a two-point single-round win leaves roundWins & 0x22 equal to 2, and that roundWins is exactly 2 in the cheat-driven round. ModesIT checks that matchWinner is 0 after a won round. If those pass with the new field names, the rename has kept the packing, the sentinels and the win and loss branches intact.